FloatRect still handles points as raw packed Long values. center() returns a Long, and translate() takes one, so callers have to pack and unpack x and y through helper objects. Because nothing in the types separates a packed offset from any other Long, callers can mix them up without any warning. FloatRect should work with the project's proper offset type for both the center and translation. Its toString output should keep the same "Rect.fromLTRB(...)" shape, using the project's usual float formatting.

Right now center() packs the midpoint with PackedOffsets.of, computing width()/2 + left and height()/2 + top. translate(Long) unpacks the value with OffsetBits.x and OffsetBits.y and adds those to each edge. Since the offset is just a Long, the signature accepts any Long, and readers have to trust the comment about packing. Elsewhere the project is moving to an Offset value built with offsetOf, as in LayoutConstants, so FloatRect should return and accept Offset and read offset.x and offset.y directly. I'll keep the arithmetic exactly as it is so results don't shift, and the (20, 10) example in the doc comment stays valid. I considered keeping Long overloads alongside the new ones. I'm dropping them, because keeping both would leave the ambiguous API in place.

toString switches from TextFormats.formatDecimal to formatFloat and keeps the "Rect.fromLTRB(" prefix and comma layout. I still need to check that formatFloat prints the same digits, or the string output will change. Every caller of center() and translate() has to move to Offset, and that probably spans several files. Tests should check that center() of (10, 0, 30, 20) equals an Offset of (20, 10), that translate shifts all four edges by x and y, and what the toString output looks like, including negative values and fractions.